The order confirmation screen no longer builds against the app's shared helpers, which have been reorganised across the project. The current user lookup, the repository type passed to requests, the request error callbacks and the toolbar title field in the toolbar binding all have new homes or names. Several of the screen's public fields also need names that match what they hold and what the helper classes expect. The screen should build against the reorganised helpers and behave as it does today: same title, same guarded address and order detail loads, and the same error reporting.

Today the confirmation activity gets the user from AccountUtils.getUserInfo(). When that user has a user space, it loads pay channels for the pksmallarea. It builds the address list and order details requests from model.repository, typed as ApiRepository, and subscribes them with a ResultConsumer on keys 3 and 0. Their errors go to RequestErrorHandlers.ADDRESS_LIST_ERROR and RequestErrorHandlers.DETAILS_ORDERS_ERROR. The title "确认订单" is set through binding.toolbarBinding.titleView.

The shared pieces are being consolidated across the app. The commodity details, housekeeping and address administration screens are moving the same way. User lookup moves to LocationUtils, the repository type becomes RequestContext, and the error consumers become numbered constants on ButlerTeamCallbacks. The toolbar layout exposes its title as titleText. Once the old classes and the old view id are gone, this activity stops compiling.

I will point this screen straight at the new names. I won't keep thin aliases of the old helpers alive, because the other screens already call the new ones and two parallel entry points would drift. The mapping I'm using is ADDRESS_LIST_ERROR to SHOW_ERROR_3 and DETAILS_ORDERS_ERROR to SHOW_ERROR_4, with SHOW_ERROR_1 elsewhere standing in for the services project error. Those numbered constants give no hint of what they do, so I still need to confirm that 3 and 4 report errors the way the old handlers did. If they don't, the address and details failures would be reported wrongly without any visible sign. I also need to check that model.repository is really declared as RequestContext, since here it is assigned without a cast. The commodity details and housekeeping activities cast it.

The public fields are the riskier part. The new names are payDialog, contact, remark and goodsName. They are probably read and written by ConfirmOrderClickListener, ConfirmOrderObserver and ResultConsumer, which reach into the activity directly. Each of those needs a look so it uses the new names. orderNo becoming goodsName and addressLayoutText becoming contact are not mere spelling changes. I want to be sure every writer now stores the value the new name describes, and does not keep putting an order number into goodsName. The loading dialog also becomes the pay dialog, so whoever shows and dismisses it must refer to the same field.

Some things stay as they are. The userInfo and getUserSpace() null guard is unchanged, so with no user space neither request is made. The pksmallarea, gs_id and gst_id parameters are unchanged, as are the ResultConsumer keys. The toolbar binding name also differs between screens: this one and commodity details use toolbarBinding, while housekeeping and address administration use toolbar. The title, status bar and back button field names are shared among them. The layouts behind these bindings need checking so each one actually contains a titleText view.

A test should check that the screen builds and shows "确认订单" in the toolbar title. With a user space present, both requests should fire with the same parameters. With no user space, neither should fire. A failing address request and a failing details request should each reach the intended error callback. Driving a pay action should use payDialog, and the contact and remark entered by the user should flow through to the order request unchanged.